In the imposter game, the controls do the wrong thing. Tapping the card during preparation pauses instead of registering the tap. During a round, pause and card-tap are crossed, and flipping restarts the timer instead of ending the round. After a game, "again" and "back to menu" keep stacking screens. Each control should do what it says, and navigation should return cleanly to the start screen.

In ImposterGameContent, the Preparation branch receives onPause where the card tap belongs, so tapping during preparation calls model.pauseGame(). Both RunningContent calls pass onResume, onCardTap and onFlip, and never pass onPause. Judging by the parameter order, pause and card-tap reach the wrong slots, so the pause control probably does nothing useful in Running and Paused. I'll pass onCardTap to PreparationContent. For both running states I'll pass onPause, onResume and onFlip in that order, so Running and Paused stay identical apart from the paused flag. In ImposterGameScreen, onFlip calls startTimer(roundDurationSeconds), which restarts the countdown. It should call model.finishGame() to end the round. The second time argument becomes model.roundDurationSeconds instead of model.remainingTime. My guess is RunningContent expects the total duration there, since state.remainingTime already carries the live value, but I still need to confirm against its signature.

Finish navigation changes with this. Again pops the finished game before pushing a new one, and ToMenu just pops back to the start screen instead of pushing another copy. Tests should check that a card tap during preparation calls onCardTap, not onPause. They should check that pause works in Running, that flipping reaches the finished state, and that repeated rounds do not grow the back stack.